IPv6Socket never reports a failed connection. When the bind or connect fails, or no usable local address exists, the constructor just logs or prints the error and hands back a socket that is not connected. Callers only find out later, when they read or write. The source-address search can also settle on an address that is not IPv6. I want the constructor to throw an IOException whenever it cannot bind or connect, for both IPv4 and IPv6 destinations, including when there is no global local address to connect from. Callers can then handle the failure where it happens.

Right now the constructor has two paths. On one, it calls connectIPv6; on the other, it calls super.connect(isa). On the second path the IOException is caught, printed with printStackTrace, and dropped. connectIPv6 behaves the same way. Its inner catch, around the bind and connect, logs through Trace.logError and goes on. Its outer catch, around the address search, also only logs. When no local address is found at all, nothing happens: the method returns silently. In each case the caller gets back a Socket object that looks valid but is not connected.

The fix is to let the exceptions out rather than adding some status flag the caller would have to check. Socket's own constructors already throw IOException, so callers probably expect that. I'll add throws IOException to the constructor and to connectIPv6. Each of the three catch blocks keeps its logging and then rethrows. For the case where the search finds nothing, I'll add an else branch that throws a new IOException with the message "No global local address to connect from". Because the constructor's signature changes, every caller that builds an IPv6Socket now has to handle or declare IOException. That still needs a look across the project.

The address filter in findAddress checks for loopback, any-local and link-local, but it never checks the address family. An IPv4 address on an interface passes all three tests and can end up as the source for an IPv6 connection. Requiring instanceof Inet6Address first closes that gap. In the MAC-matching loop, when a better nMatch becomes the new nMaxMatch, I'll also set m_bExit. That address is derived from the interface's own MAC, so probably there is no need to look at further interfaces, and the search can end there. I still need to confirm that m_bExit is checked at the point I expect.

A test should take a port on 127.0.0.1 that was bound and then released, so nothing is listening on it. It should then try to build an IPv6Socket to that port at both 127.0.0.1 and ::1, with a timeout, and insist that each attempt throws IOException. That covers the plain super.connect path. It covers the connectIPv6 path or the no-global-address path too, depending on how the machine's interfaces are set up. Whichever path is taken, the constructor should never return normally there.